The Javadoc comments on the tests in BrisatoSensorServiceTest, and in other test classes such as BrisatoOSServiceTest and KrpanoConfigTest, start with tags like "J22:", "J21:" or "J35:". These tags mean nothing to someone reading the tests. They point at some outside tracking scheme that the code does not explain. The comments should be plain sentences that describe the behaviour each test checks, with no opaque prefix, so the test documentation stands on its own for readers and maintainers.

Every test comment in this sensor test class begins "J22:", followed by a lowercase sentence describing the behaviour. Examples are gyroscope events reaching the head listener, the HMD rotation coming from the VR service's head pose, light and proximity listeners, vendor values polled once per period, and hardware sensors serving listeners when there is no headset OS. The prefix is unclear to anyone without outside context, and it adds nothing the sentence does not already say. The sibling test classes use the same pattern with other numbers.

The fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I could move the tags into a separate annotation or a trailing note instead, but nothing in the code uses them, so keeping them in any form only carries the same noise forward. I keep the rest of each sentence exactly as it is, because the descriptions are accurate and other readers may already rely on that wording.

This touches comments only. The test methods, their names and their assertions stay as they are, so no behaviour changes and no new test is needed. The existing suite should simply still pass. I need to apply the same edit to every test class that uses these prefixes, including the OS service tests and the krpano config test, and check that no "Jnn:" prefix is left in the test sources.